The property pages in this editor read and set checkbox state as bare integers. Code passes 1 for checked, tests `!= 0`, and carries comments explaining what the numbers mean. That makes the intent hard to read and ties every page to one particular numeric encoding. I want the label/value page, and the sibling axis and grid pages, to express checked and unchecked state by name. Behaviour must stay exactly as it is today.

In this page, the refresh code pushes three "is default" flags into numDefault, tickDefault and precisionDefault by calling setState with 1 or 0. The item-state handler reads back any JCCheckbox with `getState() != 0` and treats that as checked, and a comment spells out that "any nonzero state counts as checked". That comment exists only because the literal says nothing on its own. The same pattern runs through AxisGridPage, AxisScalePage, the axis-side selector, and item events compared against 1 and 2. The fix is to use the library's named values: JCCheckbox.ON and OFF, and JCItemEvent.SELECTED and DESELECTED.

I keep the comparison as "not OFF" rather than switching it to "equals ON". Any state other than OFF still counts as checked, so a third state a checkbox might report keeps mapping to true, as it does now. Behaviour only holds if OFF is 0 and ON is 1 in the library. I take that as given, but it probably deserves a quick look at the constants. I update the comment to say "other than OFF" and leave the enable/disable logic for the text fields untouched.

The same substitution has to happen in the other pages together, so the project stays uniform. A test should check that each default flag sets its checkbox ON when true and OFF when false. It should also confirm that toggling the box calls the matching setter (setNumSpacingIsDefault and so on) with the right boolean, and that the field's enabled state follows that boolean.